When the network state changes, the receiver classifies the new network type and stores it. If any status listener is registered, it then throws an exception instead of notifying anyone. Registered listeners should be told instead. Every listener should get a disconnected callback when the type is no network, and a connected callback carrying the type otherwise. Apps then react to connectivity changes instead of crashing.

In DispatchRunnable's network branch, the code stores netWorkType on the receiver's i1lLLiILI field. It then takes an iterator over the listener collection i1iL1ILlll1lL. If the iterator has a next element, it throws whatever Failures.forNext builds. In other words, any registered listener turns a network change into an exception and nobody hears about it. The fix is to walk the iterator fully and cast each element to NetworkUtils$OnNetworkStatusChangedListener. On NETWORK_NO each one gets onDisconnected(). Otherwise each one gets onConnected(netWorkType). A plain loop over the iterator that is already there is the simplest choice, and it keeps both branches the same shape. Once both throw sites are gone, the Failures import has no other use in this file, so it goes. The listener interface import comes in its place.

The code around the branches probably only reaches them when the type has changed from the stored value, so repeating the same state should notify nobody. The test should pin that down. The system test registers a listener that records what it is told, and drives wifi, then 4G, then no network, then no network again. The expected record is exactly NETWORK_WIFI, NETWORK_4G and "disconnected", with nothing added for the repeat. The old test expected an IllegalStateException with the message "Listener not notified: L1", so it needs rewriting around real listener objects instead of a plain string entry.